The recommend screen and the dashboard screen hold their view binding in a class called j0_2, imported from the androidx.fragment.app package. That class does not belong in that package, and its fields are named m, n and o. Readers have to lean on a comment to learn that m is the root, n is the banner or the refresh layout, and o is the list. I want both fragments to use a binding type that lives in the app's own package and whose fields say what they hold. The screens should behave exactly as they do now, and the code should read without needing a decoder comment.

Right now RecommendFragment finds the banner and the RecyclerView in the inflated view. Only once both are non-null does it build a j0_2 from the RelativeLayout root and those two views. After that it reads everything back through casts of binding.m, binding.n and binding.o. The comment on the field is the only thing that maps these letters to root, banner and recycler view. DashboardFragment follows the same pattern. Its root is a ConstraintLayout, its middle slot holds a SwipeRefreshLayout, and the list comes last. The real problem is naming and placement. An app-owned helper that sits inside androidx.fragment.app, with single-letter fields, is easy to misuse and hard to review.

I'll add a small app-owned class, FragmentBinding, in com.app.make.money.ui. It has three final View fields: root, firstChild and recyclerView. I could have given it typed fields such as Banner or SwipeRefreshLayout. But the two callers put different kinds of view in the middle slot and use different root layouts, so typing them would need two classes or generics. Plain View fields keep one shared type and keep the casts that already sit at each call site. Each caller already knows its concrete types. I'm naming the middle slot firstChild rather than banner because on the dashboard that slot holds the refresh layout.

In RecommendFragment this means swapping the import and the field type, constructing a FragmentBinding at the same point as before, and replacing m, n and o with root, firstChild and recyclerView. The field comment should now say that the first child is the banner. The rest of the method stays as it is. The banner setup, the five identical BannerItem entries, the adapter assignment and the null guards do not change. DashboardFragment needs the same edit. I should also search the project for any other user of j0_2 before deleting it, and that search still needs doing.

Nothing should change at runtime, so a test should check behaviour rather than naming. It should inflate each fragment and assert three things: the banner gets its adapter and indicator, the RecyclerView ends up holding the adapter stored in the fragment field, and on the dashboard the refresh layout is the view reached through firstChild. If the project has a test that covers the missing-view branch, it should still pass.